The touch handler that re-hides the system bars in the order list fragment passes a bare number, 3590, as the system UI visibility. Nobody reading it can tell which flags are meant. It should say which flags it sets, and the immersive full-screen behaviour must stay exactly the same.

Today `onTouch` calls `setSystemUiVisibility(3590)` on the activity's decor view, invalidates the view and returns false so the touch still reaches the view. The comment says "immersive full screen flags," but the literal doesn't show that. Broken into bits, 3590 is 2048 + 1024 + 512 + 4 + 2. Those are `View.SYSTEM_UI_FLAG_IMMERSIVE`, `LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION`, `FULLSCREEN` and `HIDE_NAVIGATION`. OR-ing those five framework constants gives the same integer, so behaviour does not change.

I could hide the number behind a private field in the fragment. Naming the platform flags at the call site is clearer, though, and matches the existing comment. These flags are deprecated on newer APIs in favour of the insets controller. Moving to that would change behaviour, so I'm leaving it for a separate task. Other places in the project probably use magic numbers too, such as a window flag of 8 and day-length milliseconds, and deserve the same treatment. A test should pin down that the combined value still equals 3590, and that `onTouch` still returns false.